The ads data repository builds its reactive chains by constructing internal operator classes directly and choosing their behaviour with bare trailing integers. Readers cannot tell which step maps a result and which one only reacts to success. The chains should read as ordinary fluent operator calls, with exactly the same behaviour as now, matching the cleanup under way in the other view models.

Right now `getAdPools` takes the pool-config call from `AdsApi` and wraps it in `e_2(..., 2)`, which converts the response with `ResultMapper(14)`. It then wraps that in `d_2(..., 1)`, a success-only side effect that runs `AdsTaskFunction(this, 2)`; going by the comment, that step records the pool update time. The observing method further down wraps the `ChangeNotifier` source in `f0_2(..., 1)`, which is a plain map through `ResultMapper(16)`. The only thing that picks the behaviour is the trailing integer, and that is the real problem: a wrong number silently changes the meaning.

I follow the mapping already used in the sibling view models. For `e_2`, mode 2 is `map`. For `d_2`, mode 1 is `doOnSuccess` and mode 0 is `doOnError`. For `f0_2`, mode 1 is `map`. So the chains become `map`, then `doOnSuccess`, and a `map` on the source. The main risk is mixing up success and error, which would stamp the update time after a failed fetch.

With `e_2` gone its import is unused, so I drop it. `d_2` stays imported because `getAdPools` still declares it as its return type, and I need to check that `doOnSuccess` still satisfies that declaration. `f0_2` stays imported for now; whether it is still needed here needs a look. A test should pin down three things: the update time is recorded only on a successful fetch, an error leaves it untouched, and both mappers still turn raw results into the same values as before.